In FocusTrendComposable, the trend and hue column layouts declare their column arrangement as a horizontal arrangement, even though `Arrangements.TOP` is a vertical placement. The declared type should match what a column actually takes, so the renderers type-check and the intent reads clearly.

Both `renderTrend` and `renderHue` set up three layout values. `rowArrangement` is `Arrangements.START`, typed as `Arrangement`. `columnArrangement` is `Arrangements.TOP`, typed as `HorizontalArrangement`. TOP is a vertical position, so that type is wrong for the column. The local probably has to carry the vertical type to be passed where a column arrangement is expected. I'll change just the declared type to `VerticalArrangement` in both methods and leave the value alone. Widening it to plain `Arrangement`, like the row value, would lose the axis information the column call likely needs.

The hue row's content box also gets called with differently typed values. A `ContentBox(Modifier3, Callback1, Composer, int)` overload in BedtimeUi forwards to the existing one, so that call site should line up. The rest of each method's body stays as it is. A check that both renderers compile and still lay out top-aligned columns is enough to pin this down.